Sorting the user data chooser's rows by a column gives unreliable results whenever that column is incomplete or mixed. Rows that lack the column or have an empty value are treated as equal to every other row. A column holding both numbers and text ends up compared partly as numbers and partly as plain strings. The order comes out scattered, and the sort can fail outright because the comparison is not consistent. Sorting should give one stable, predictable order for any mix of missing, empty, numeric and text values, in both ascending and descending direction.

The comparator in `sort` returns 0 as soon as either map lacks `sortBy`, and again when either value is null. So a blank row counts as "equal" to 5 and also to "abc", even though those two are not equal to each other. The same breakage comes from the try/catch. Two numbers are compared with `Double.compareTo`, but if either value fails to parse, both are compared with `String.compareTo`. Then 10 beats 9 numerically, while "9" against "a" and "10" against "a" are decided lexically. This non-transitive ordering explains the scattered results, and `Collections.sort` may reject it with a contract-violation exception.

I want a total order. Returning 0 is only right when both sides are missing. Because `Map.get` returns null for an absent key, a single missing key can fall through to the null check, where null (or absent) sorts before a present value. That null branch returns directly, so it sits before the DESC flip and empties stay first in both directions. For values that are present, I parse each side on its own through a small helper that returns null on `NumberFormatException`. Two numbers compare numerically, a number sorts before text, and two texts compare as strings. This mixed-type result does go through the DESC flip. Narrowing the catch from `Exception` is fine, because by then `String.valueOf` gets a non-null object. Note that `Double.valueOf` also accepts forms like "NaN" or "1d", and those will count as numbers.

A test should sort a list mixing missing keys, explicit nulls, integers, decimals and words in both directions. It should check that no exception is thrown, that empties come first, and that numbers are ordered numerically and kept together apart from the text.